The handler that bridges a coroutine `Deferred` to a listenable future is typed against unclear project types: a `FutureCompleter` and a `ToastType` for the deferred. It also reaches into the completer's internals by hand. It sets `attemptedSetting`, calls `set`, `cancel` or `setException` on the future's delegate, and clears `tag`, `future` and `cancellationFuture` itself. It should work with the standard AndroidX `CallbackToFutureAdapter.Completer` and a kotlinx `Deferred`. The future should still receive the value, cancellation or exception, and the completer should keep its own bookkeeping correct.

Right now the handler is a `(Throwable?) -> Unit` taking a `FutureCompleter<Any?>` and something typed `ToastType<Any?>`. That second name is unclear for what is plainly the deferred, since the code calls `getCompleted` on it. There are three outcomes. A null throwable means a normal finish, so it reads the value. A `CancellationException` means cancellation. Anything else is a failure. Each branch repeats the same block: mark `attemptedSetting`, fetch `future`, call the matching method on its delegate, and only on a true return drop the tag, future and cancellation-future references. That is the completer's own job, copied into the caller three times.

I want to type the parameters as `CallbackToFutureAdapter.Completer<Any?>` and `Deferred<Any?>`, and have each branch call the completer's public `set`, `setCancelled` or `setException`. Those methods probably do the same bookkeeping internally, including releasing references only when the future accepts the result. That is what the existing comments describe, so I keep them. Cancellation is meant to be forwarded with interruption enabled. I keep that comment too, but I should confirm that `setCancelled` really cancels with interruption. `Deferred.getCompleted` needs an opt-in to `ExperimentalCoroutinesApi`, so the class gets that annotation. Callers that construct this handler with the old types need a look, as do any other users of `FutureCompleter`.

Tests should cover three cases. A deferred completing normally gives its value to the future. A cancelled deferred leaves the future cancelled. A deferred failing with some other exception makes the future fail with that same throwable. A completion arriving after the future was already cancelled should not throw.